On the multiple-ticket event screen, tapping the payment button on a pending ticket card, or the payment hint, does nothing visible. The user should see loading feedback, then the payment page for that order, with Back returning to the event. If the fetch fails, a readable error should appear.

In MultipleTicketEventFragment, the coroutine launched via launchWhenCreated calls eventViewModel.fetchPayment(orderID). Its onStart, catch and collectLatest blocks are all empty. So the payment is fetched, then thrown away, and failures are swallowed silently. The fix is to fill those blocks in. In onStart I call showLoading(). On a result I hide the loading, build PaymentFragment.newInstance(payment), and replace R.id.eventContainer with it. I add the transaction to the back stack so that onBackPressed lands on this fragment again. On error I hide the loading and hand the throwable to Util.apiErrorHandle with ::showDialog. That way the server's message, such as "No payment for this order.", reaches the user instead of a raw HTTP code. CheckInFragment is moving to the same helper, so both screens behave alike.

Tests should check a few things. Each card opens the form for its own order number, and so does the hint. Back returns to the event screen. A missing payment shows the server's message in a dialog and leaves the user on MultipleTicketEventFragment.